In the chat screen, an incoming message with no content type sometimes shows up wrongly after scrolling. It keeps the payment-request look or the hidden text bubble left over from the row's earlier use. Such messages should always appear as plain text messages, whichever row they land in.

Right now the left-side bind in ChatAdapter sets llMessageLeft and llPaymentMessage visibility only inside the check that getContentType() is not null. The inner branches cover "PaymentRequest" and a fallback that shows the message layout and hides the payment one. The existing comment already admits the gap: with a null content type neither visibility is touched. Because RecyclerView recycles holders, a row last used for a payment request stays with llMessageLeft GONE and the payment view showing. I want to treat null like any other non-payment type.

I could fold the null check into the payment comparison, for example a reversed equalsIgnoreCase. But a plain else branch beside the existing outer check leaves the current branches alone and is the smallest edit. That branch sets the message layout VISIBLE and the payment layout GONE. The comment then needs to describe the new behaviour. A test should bind a payment request to a holder, rebind the same holder with a null content type, and check that the text layout is visible and the payment layout is gone. I should probably also check whether the right-side bind has the same gap.